When the picker returns its selection, the result lands under a key built from a free-form result key and is tagged with a request code. The editor that opened the picker waits under a key derived from its selection type, so the picked items never arrive. The picker should deliver results where the editor expects them.

Right now returnResultAndPop builds the key as "picker.result" followed directly by args.resultKey, with no separator, so "rooms" gives "picker.resultrooms". It then calls setSavedState with requestCode = args.requestCode, all before popBackStack while the nav controller is still reachable. The editor probably listens under a key made from the selection type, so the two sides disagree. I'll build the key from args.selection instead, so UNIT_ROOM yields "picker.resultUNIT_ROOM". I'll also identify the target with args.destinationId instead of a request code. Keying both sides off the same selection value avoids keeping two strings in sync by hand.

Other code has to change with this. The picker's nav args need selection and destinationId. setSavedState needs a navId parameter. Each caller that opens the picker has to pass these and observe the matching key. I still need to check that no caller depends on resultKey or requestCode. The write should stay before popBackStack. A test should check that picking with UNIT_ROOM delivers the resolved items under "picker.resultUNIT_ROOM" to the destination named by destinationId.